Timestamps whose zone offset carries minutes, such as "+0530" or "+0545", convert to wildly wrong epoch milliseconds, hundreds of hours off. Offsets should be read as hours plus minutes so that these zones land on the right instant, as "+0800" already does.

Right now the offset after "+" is turned into hours by deleting every "00" and parsing what is left. That works for "+0800" or "+1000" by luck. "+0530" stays "0530" and is read as 530 hours. "+0000" becomes an empty string, and what SafeInts.parseInt does with that still needs a look. Deleting substrings is the real bug. Tweaking the replace call cannot fix it, so I split the offset positionally instead. When it has four or more characters, the last two are minutes and the rest are hours. A shorter offset like "08" is taken as plain hours.

I add hours times 60 plus minutes, converted to milliseconds in long arithmetic. The add-back direction, and the zero return when there is no "+", stay as they are. Tests should pin "+0800" at 28,800,000 ms, "+0530" at 19,800,000, "+0545", "+0000" and a two-digit "+08".